Request classes such as OrderInfoUseCase declare `createRequest` as returning `m_2`, an opaque type from `mz`. It is unclear what this type is. The signatures should use the real RxJava `Observable`, so the contract is readable and matches the other request classes built on `BaseApiRequest`.

OrderInfoUseCase extends BaseApiRequest and overrides `createRequest(request: OrderInfoRequest?)`, typed as `m_2<OrderInfoResponse>` and imported from `mz`. It force-unwraps the request with `!!` and passes it to `paymentRepository.getOrderInfo`. The name `m_2` says nothing about what the stream is. The other use cases (login, logout, address lookups, basket, payments) use the same type, so this is not a local fix. I swap the import for `io.reactivex.Observable` and change the return type. The body stays as it is, and so does the null behavior: a null request still throws NullPointerException.

The override only compiles if the abstract `createRequest` in BaseApiRequest also declares `Observable`. That base class needs to change too. So does `PaymentRepository.getOrderInfo`, which probably has to return `Observable<OrderInfoResponse>`. Any remaining users of `m_2` elsewhere still need a check. A test should confirm that a non-null request delegates to the repository and returns its observable unchanged, and that a null request throws NullPointerException.